Date helpers in the app are reached through a class called DateUtils2 in the utils package. Screens such as the water flow meter playback download, STP, drainage, SWM and smart lighting all call it for formatting millis, converting to local time and reformatting timestamps. The "2" suffix is confusing and suggests a second, competing utility. The helpers should live under the plain name DateUtils, with every caller updated and behaviour unchanged, so the codebase has one obvious place for date handling.

In this listener, the play button builds two 14-digit yyyyMMddHHmmss strings from fromCalendar and toCalendar. These are used only for the PDF file name. It then posts WaterFlowMeter_DownloadData_CKC2.0 through MainPresenter, passing separately converted local times from toLocalTime. All of this goes through DateUtils2. Nothing is functionally wrong. The problem is the name, which implies there is some other DateUtils to choose between. I'm renaming the class to DateUtils rather than adding a forwarding wrapper or keeping both. A wrapper would keep the confusing name alive, and there are few enough callers to switch them all at once.

The change is purely mechanical. I swap the import and replace each DateUtils2 reference with DateUtils. I keep the same method names (formatMillis, toLocalTime, convertDateFormat) and the same arguments, including the pattern strings and the trailing boolean. The class itself also has to be renamed in the utils package. I also need to check that no other class there is already called DateUtils, and search the whole project, including the files I'm not editing by hand, for leftover DateUtils2 references so the build doesn't break. STP uses the same calls, while drainage, SWM and smart lighting use only convertDateFormat. No behaviour should change. The existing tests of formatMillis and convertDateFormat, probably including one for the zone-less LampSummary pattern, should pass unchanged under the new name, and I only need to update their references.